The Gson model classes, GsonRouteDetail among them, mark their fields with an annotation whose name, l5.c_2, says nothing about what it does. This makes the JSON field mapping hard to read and maintain. Each field should visibly declare its JSON key through Gson's standard serialized-name annotation.

Right now every field in GsonRouteDetail carries @c_2 with a JSON key, and the annotation is imported from l5. It is unclear what that type actually is. The keys do match the JSON names: "isAvailable", "price" mapped onto the prices field, and "carDetails" on a private Integer. So it probably acts as Gson's serialized-name annotation under a meaningless name. The sibling classes GsonAdvanced, GsonCarDetails and GsonAppAndDeviceData use the same pattern, and the Room database implementation has the same kind of unclear names, so this is a cleanup across the whole package. It is not a one-off fix.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any change to a key, for example renaming "price" to match the field, would break parsing of server responses. The field types and visibility stay the same. A test should deserialize a sample route JSON and check that price, discountPrice, pickupTime and carDetails get filled. If the l5 class becomes unused after this, it still needs a look.